Every integration test that talks to the stub community server repeats the same setup and teardown by hand. Each one starts the server on a free port with the stub directory, builds a session and loads its components, points the community service at the server's port, and logs in. Afterwards it unloads the session and stops the server. The lookup test is one of these, and so are the user-info, IM and file-transfer tests. All of this setup and teardown should live in one shared place, so each test only says which user it logs in as. Adding a test or changing how login works should not mean editing every file.

Right now LookupTest keeps a static CommunityServer. In @BeforeClass it builds it with port 0 and "stubs/directory.txt" and starts it. It then creates an STSession named "LookupTest", loads the semantic components and starts it. After fetching LookupComp and attaching a listener that counts down a latch when the service becomes available, it gets the STBase CommunityService. It sets a SocketConnection to the server's port with a 10000L timeout and calls loginByPassword as anna. An @AfterClass unloads the session and stops the server. The same block appears, with small variations, in the other tests that use the stub server. The IM and file-transfer tests also set login type 4106 and wait on a LoginListener latch.

I'm moving this into a shared TestServer that is used as a JUnit @ClassRule. Putting it in a common base class is the other option the code suggests, but a rule is better for three reasons. It keeps teardown tied to the server's lifetime. It avoids inheritance. It runs before @BeforeClass and cleans up after @AfterClass, so the existing login methods can still use the server. The rule needs a few things. A session(...) method creates a started session, optionally with extra components such as UserInfoComp. A login(session, user, password) method works for tests that must attach listeners before logging in, as LookupTest must for the availability latch. A login(user, password) method does both steps at once. The rule should also unload every session it handed out before stopping the server, which is why the explicit @AfterClass methods can go.

In LookupTest the listener still has to be registered before login. Otherwise the availability event could arrive before anyone is listening. That is why I use the two-step form. The existing tests should pass unchanged, and afterwards no sessions or server threads should be left between test classes.